When a call is taken on the user's desk phone, the app should show it as an ongoing call, and the in-call screen's Hold button should actually hold that desk-phone call. Today that call cannot be held from the app, which makes the in-call controls misleading for desk-phone users.

In CallControls, the Hold toggle always calls callControlViewModel.holdCall(). That path handles calls the app itself carries. Now the in-call screen can focus a call that lives on another device, because the activity falls back to callState.gsmCalls when callState.calls is empty. For that kind of call, holdCall() probably has no leg of its own to act on, so pressing Hold does nothing to the desk-phone leg. The desk phone is reached through the alerter, so the toggle has to branch. If the focused call reports isGSMCall(), I call toggleHoldGSMCall(context). Otherwise I keep holdCall(). That is why the composable needs LocalContext.current.

Branching on the focused call keeps the app-call path exactly as it is. The check uses focusedCall.value?.isGSMCall() == true, so a null focused call still goes to holdCall(). The toggle's pressed state still reads isOnHoldButtonPressed. I still need to check that this state follows a held desk-phone call. Mute and the other controls stay unchanged. A test should ring and answer a call on anna's desk phone, open the ongoing call, press Hold, and then assert that the server-side leg owned by anna reaches "held".